The injected fields in AllCommentsSheetFragment have names that say nothing about what they hold. The language schema repository is called settingsProvider, the user preferences repository appearanceConfig, the analytics tracker sheetConfig, and the liked-comment ID store appConfig. Anyone reading the like, report, login or RTL code misreads what is being used. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the fragment injects four dependencies under names that hide their role. settingsProvider holds the SchemaRepository, which is read for the rtl flag. appearanceConfig holds the UserPreferencesRepository, which drives the login checks. sheetConfig holds the ProductAnalyticsTracker that goes to the sorting dialog. appConfig holds the FavoriteIdsStore that backs liked comments and is passed into AllCommentsPagingAdapter. Code like fragment.appConfig.addId(...) in the like-success path gives no hint that it touches liked comments, and that is the whole problem. I'm renaming them to languageDataStore, userDataStore, analyticsEvents and likedCommentsDataStore. One of these matches what the Hilt component already calls a provider (userDataStore), and another is close to what the adapter calls its parameter (likedCommentsStore). I'm leaving the types as they are and doing a plain rename, because the goal is readability and not restructuring.

Since the fields are lateinit and public, every place outside the fragment has to follow the rename. That covers the generated Hilt injector assignments and its comment about eventsProvider.create(), the like/unlike suspend lambda, the report lambda, CommentsSheetProvider, the isUserLoggedIn extension, the language loader, and the coroutine that calls addId/removeId. I should also grep for reflection or any other string references to the old names. No new tests are needed. Compiling plus the existing like, unlike, report and RTL behaviour checks should confirm that injection still fills every field.